Geocoder results are turned into an AddressInfo in two places. One is the current-location lookup in LocationHelper. The other is the address list in LiveAddressActivity. The two copies have drifted apart. When a result has no address lines, the activity falls back to the feature name before the thoroughfare, but the current-location lookup skips the feature name entirely. This can leave the located address blank or vaguer than the same place shown in the address list. Both paths should build addresses with the same rules so users see consistent results.

Today the background thread in LocationHelper creates an AddressInfo, fills in latitude and longitude from the device location, and then reverse-geocodes. It fills province, city (getLocality, or getSubAdminArea when that is empty), district, and address (address line 0 if getMaxAddressLineIndex() is at least 0, otherwise getThoroughfare). The activity has its own copy of this logic. It adds a getFeatureName fallback between those two and takes coordinates from the Address itself. The drift comes from having two hand-maintained copies.

I'll pull the activity's version into a public static method on LocationHelper and call it from both places. I'm taking the activity's version because it already has the richer fallback and sets coordinates. I'm putting it on LocationHelper so the activity doesn't own location logic. There is one subtlety. The shared conversion writes the Address's own latitude and longitude, but the current-location path should report the device's fix. So I'll set the location coordinates after the conversion, outside the try, so they overwrite whatever the Address held. That also covers the no-result and exception paths, where info stays a bare AddressInfo that still needs coordinates before the callback.

Tests should check three cases. An Address with no lines uses the feature name when one is present and the thoroughfare otherwise. The city falls back to the sub-admin area. The current-location callback carries the device coordinates rather than the geocoded ones, including when geocoding throws or returns an empty list.